When a game room opens, its card back, default avatar and coin bitmaps are decoded on a throwaway background thread that the room view starts from its constructor. Nothing ties that thread to the room's drawing thread. It writes the bitmap fields and the loading and redraw flags while the draw loop may already be reading them, and it keeps running even if the room is torn down first. Room setup should become predictable: the bitmaps must be ready before the first frame is drawn, and no extra unmanaged thread should be started for them.

Today the constructor reads the chosen card back from the activity's gameSettings.selectedCard into a local and then starts an anonymous Thread. That thread decodes default_avatar, one of the five r_card drawables (the index is clamped with Math.max(0, Math.min(4, back - 1))), and builds a small yellow coin bitmap. It then clears loading, sets needsRedraw and calls hideLoading(). Meanwhile drawLoop runs on drawThread and checks loading, needsRedraw and the bitmap fields on every pass. Two threads touch the same non-volatile state with no ordering between them. Whether the draw loop sees the bitmaps or the cleared flag depends on timing. The loader also lives outside the room's lifecycle, so it can outlast the view, and anything that waits on room state has no handle to join on.

The simplest fix I see is to let the thread that uses the bitmaps also create them. I'll move the decoding into its own method on the view and call it once at the top of drawLoop, guarded by if (loading), before the while (roomActive) loop. Then the writes and the first reads happen on the same thread in program order. I won't need volatile or locks for these fields, and the separate thread disappears. I did consider keeping the background thread and joining it, or marking the fields volatile. Either would keep two threads and a hand-off to reason about, so neither seems worth it when drawThread already exists and has nothing useful to do before its first frame.

The constructor still has to capture the card back, because it has the MainActivity context at hand and the settings could change later. I'll store it in a field, selectedBack, in place of the final local, and the new method will read that field. The clamp keeps its current form, so out-of-range settings still fall back to the first or last back.

A few edge cases need checking. Because of the loading guard, a second call to drawLoop after the surface is recreated won't decode again. If the room is deactivated before the draw thread runs, the decode still happens once and then the loop exits at once. That costs a little wasted work but stays correct. hideLoading() now runs on the draw thread instead of the old anonymous one. I still need to look at how it touches views, because it was already called off the UI thread before, so its behaviour there should be unchanged, but I want to confirm it. I also need to check where drawThread is started, to be sure drawLoop really runs before anything depends on loading being false.

A test should open a room and wait until the loading state clears. It should then assert that the card, avatar and coin bitmaps are non-null and that the card bitmap has the room's cardWidth and cardHeight. It should also check that opening a room starts no thread besides drawThread for loading.